In the web login success callback and the session-result path of LoginActivity, local names make the code hard to follow. The callback's parameters use an "m" prefix (mSid, mSecurity, mUid, mServiceToken), which in this code base normally marks fields, so they read like members of the enclosing class. The local variables ai and ses say nothing about what they hold. I want these renamed to plain, descriptive names so the login flow reads clearly. Behaviour must stay exactly the same: the same values reach WebLoginTask and the result bundle.

Right now onWebSuccess takes four strings named mSid, mSecurity, mUid and mServiceToken. It passes them to PatchProxy.proxy, shows a loading message through the handler, builds an AccountModels.AccountInfo called ai, reports an event for QQ accounts, and hands ai to a new WebLoginTask along with owner and loginListener. Further down, when session is non-empty, a LoginAccount named ses is built from uid and session and stored in the data action bundle under "account". The "m" prefix is the usual field convention, so a reader could think these values come from instance state and not from the callback. ai and ses are too short to say what they hold.

This is a pure rename. The parameters become sid, security, uid and serviceToken. ai becomes webAccount and ses becomes account. I need to check for shadowing inside the listener: the session path already uses uid, but that code is in the activity, outside the inner class. Inside onWebSuccess, a parameter named uid would hide any field called uid in an enclosing scope. Within the method body, only the PatchProxy argument array and the AccountInfo constructor use it, and both should get the callback's value anyway, so hiding is what I want. The PatchProxy argument array and the constructor arguments must keep the same order. The Class array, the id 1328 and the bundle keys stay unchanged.

No other file needs to change, because parameter names are not part of the override signature. A test should confirm that a web success still builds AccountInfo with uid, serviceToken, sid and security in their current positions. It should also confirm that the session path still puts a LoginAccount under "account" with accountType and uid next to it.